The settings help tests do not check what Home does about the quick guide. Home should fetch the connected headset's quick guide in the background, not on the main thread, and it should skip the fetch when the guide is already in Downloads. Nothing verifies either behaviour today. The voice-command list test also compares against the app's own string resource, so it would still pass if the phrases ignored the headset's language. I want these tests to pin that behaviour down, offline as the build host requires, so that a regression in either area fails the suite.

In j49_faqSupportAndQuickGuide I open settings, go to help, and check two things: that the FAQ opens as an ACTION_VIEW intent, and that the quick-guide link ends in "/en/TERRANO_XT". j49_downloadedQuickGuideOpensFromTheFile puts en_TERRANO_XT.pdf in Downloads and checks that the guide opens through the file provider as application/pdf with read permission. Neither test says anything about FileDownloadHelper.downloadQuigeGuideFile. That is the call that actually fetches the guide, and it needs a network the test host does not have. j47_voiceCommandList checks the command list against getString(R.string.voiceCommandsBasicOperationsCommandList). That holds in any locale, so it proves nothing about the headset's language.

To exercise the download, I add a Robolectric shadow of FileDownloadHelper. It records each request as "<fileKey>_<locale>" in a static thread-safe list. If the call arrives on the main looper, it throws NetworkOnMainThreadException the way Android would. That way a main-thread download fails the test instead of passing quietly. Mocking at the call site would not catch the threading rule, which is why I chose a shadow. HeadsetTestBase registers the shadow next to HeadsetShadows and clears the list in setup, so one test's requests cannot leak into the next.

In the first test I grant WRITE_EXTERNAL_STORAGE before opening settings. Home probably only downloads when it can write to Downloads. I then wait until the list contains "TERRANO_XT_en". I wait rather than assert immediately because the request happens off the main thread and may arrive late. After that, the existing checks still show that the guide opens from the web while the file is absent. In the second test I grant the same permission, so a missing download cannot be explained by a missing grant. At the end I assert the list is empty and print its contents on failure. One weakness remains. The emptiness check runs after the guide intent is handled, but a background job that has not yet run would also leave the list empty. The assertion is only as strong as the point at which Home's background work has settled. I should look at whether openSettings and the tap already let that work finish.

For the voice commands, I set headset setting 7 to a single byte of 60 before opening settings. I take that to select German as the headset's voice language, though what the value encodes still needs a look. I then expect the literal phrase "\"Was kann ich sagen?\"" in the list. The section title check keeps using the resource string as before.

The tests should pin down four things. The quick guide for TERRANO_XT with locale en is requested, and never from the main thread. No request is made when the PDF already exists. The guide still opens from the web before any download lands. And the command phrases follow the headset's language rather than the app's default strings.